The mine box adapter still imports RotateAnimUtils from app.support.common.anim and calls getRotateAnimation(). The helper is now reached as app.anim.RotateAnimUtils with a createAnimation() factory, and other screens already use that path. The adapter should follow so it compiles and rotates its icons as before.

MineBoxAdapter's startRotateAnimation gets a base Animation from RotateAnimUtils.getRotateAnimation(), imported from app.support.common.anim. It then sets a 3000 ms duration and Animation.INFINITE repeat on it. BlindBoxFragment already imports RotateAnimUtils from app.anim, so that is where the helper now lives. The adapter's old import and method name probably no longer resolve. I switch the import to app.anim.RotateAnimUtils and call createAnimation() instead. I keep the duration and repeat settings in the adapter unchanged, so the spin looks the same. I don't add a shim at the old location, because that would keep two copies of the helper around.

I still need to check that createAnimation() returns a fresh Animation on each call. Otherwise views that share one instance would fight over its duration and repeat settings. Other callers of the old package also need a look. A quick test should bind a rotating item and confirm the view starts animating and that clearing the animation stops it.